In the live data list, a gauge row that receives "NODATA" or a reading that is not a number keeps showing whatever value and needle position it had from an earlier bind. Since list rows are recycled, this can show a stale or unrelated reading for a sensor that currently has no valid data. Gauge rows should fall back to their minimum with an empty value text in these cases. Digital rows without a valid reading should likewise clear their text and reset their progress bar.

In the gauge branch of getView, the code sets min and max on gaugeViewHolder.cv. It then updates the velocity and tvValue only when the value is not "NODATA" and the last point parses as a float. On "NODATA" nothing is written. On a parse failure, the catch only prints the stack trace. Because BaseAdapter reuses views through view holders, the needle and text stay as they were left by whatever row last used that view. That is why stale readings show up. The digital branch has the same gap. When its condition fails, tvValue and pbProgress keep their old state.

The fix is to write a neutral state on every path instead of skipping the update. For gauges, both the catch block and a new else branch set the velocity to the minimum, parsed the same way setMinAndMax parses it (a double truncated to int), and set tvValue to an empty string. For digital rows, the new else branch clears tvValue and sets the progress to pbProgress.getMin(). I keep the bound parsing consistent so the reset needle sits exactly at the gauge's lower bound. One side effect: if getMin() itself does not parse as a number, setMinAndMax would probably already have thrown before these paths are reached, so the reset adds no new way to fail.

A test should bind a row with a valid reading and then rebind the same view with "NODATA", expecting empty text and the needle at its minimum. It should do the same with a non-numeric value, and check that a digital row with no valid value ends with empty text and minimum progress.